The single-append downloader misbehaves when a resumed download goes wrong. If the range request fails at the network level, the download listener never receives an error callback and the task's state is not fully reset. If the connection drops mid-body, the partial file can stay open. A leftover .tmp that is already as long as the whole file makes the next attempt ask for a range past the end, so a finished download can never be recovered. Pause, cancel and error paths should release every file handle, report the failure, and allow a later retry to succeed.

In the task's resume path, the probe's body is closed and any existing .tmp counts as bytes already received, so the range becomes mDownLoadFile.length() through mFileLength - 1. A .tmp as long as the file asks for a start equal to the length, which a real server refuses with 416. In the range request's onError, only isDownloading goes back to false. The log line is written and the result listener hears DOWNLOAD_FAILE, but mListner.onError is never called. In onResponse, the FileOutputStream opened in append mode is a local inside the try. If the body read throws partway through, nothing closes it, and the .tmp stays open in the process.

The task fixes follow from that. A .tmp that is not shorter than mFileLength gets cleaned, and the download restarts from 0. onError calls resetStutus() and notifies mListner as well as the result listener. out is hoisted above the try so a finally block can close it. pause and cancel become volatile, because they are probably set from a different thread than the one copying bytes. I considered clamping the range start instead of discarding the file. But a full-length .tmp can't be trusted as complete here, and re-downloading is simpler.

Most of my work is in the test, which has to reproduce these states. The mock server currently answers a RANGE request with mRangeStatus before it even parses the start. I'll parse the start first and answer 416 when it is at or past mBody.length, the way a real server would. Otherwise a full-length .tmp would silently get an empty 206 and the bug would never show. mRangeStatus still overrides when nonzero. I'm also adding a per-test SocketPolicy on the 206 response, KEEP_OPEN by default, so I can simulate a dropped connection.

Leaked handles need a way to be observed. A deleted or renamed file can still be held open, so checking file existence proves nothing. I'll list /proc/self/fd, resolve each symlink, and keep the targets under mDir's canonical path. The directory listing's own descriptor may vanish before it is read, so that IOException is ignored. This ties the test to Linux. That is acceptable for a CI check, though it's worth remembering if the suite ever runs elsewhere. Comparing against an empty ArrayList gives a readable failure message that names the leaked path.

The assertions to pin down are these. After the existing resume case, the test deletes file.bin, writes a full-length .tmp, and expects a successful start with the right bytes. Pause, including the non-resumable DOWNLOAD_PAUSE_NOT_CONTINUITY case, and cancel must leave no open files. A 416 on the range must produce exactly one "error" event, not just a failure code. DISCONNECT_AFTER_REQUEST exercises the onError path and must fail with an "error" event. DISCONNECT_DURING_RESPONSE_BODY exercises the mid-copy exception. It must fail, keep the partial .tmp for a later resume, and hold no descriptors. The 416 case resets mRangeStatus afterwards, and mRangePolicy goes back to KEEP_OPEN only after the broken case, so the next case starts clean.

In the md5 test, I'll assert that the wrong checksum returns DOWNLOAD_FAILE instead of ignoring the return value. I'll then run it again with ranges not honoured, so a plain full download with a bad checksum must also fail. That checks the failure doesn't depend on which response path delivered the bytes.